In the member area's "my reviews" screen, the four tabs do not stay reliable while the user switches between them. When a tab is left and then reopened after visiting tabs far away (for example going from the first tab to the last and back), its list can come back empty or wrong instead of showing that tab's reviews again. Every tab should always show its own reviews, including after a round trip through the others.

CommentListFragment builds its view and then calls initAdapter before starting the loading indicator. The tabs live in a ViewPager with a FragmentPagerAdapter, and the pager tears down a page's view when that page is far from the current one, then rebuilds it when the user comes back. The fragment instance survives, and so does its adapter field. So on the rebuild, initAdapter probably sees an adapter that already exists, keeps it, and never attaches it to the new list. The fresh PullToRefreshListView then stays blank. I reset adapter to null just before initAdapter, so each rebuilt view gets its own adapter and reloads from the first page. I prefer this over keeping the old adapter and re-attaching it, because the old one's paging state could be out of step with a list that has just been recreated.

The test logs in and opens the reviews screen from row 5 of the member settings list. It then visits tabs 0, 1, 2, 3 and 0 again, waits for rows on each, and checks each tab's expected review texts in order. Coming back to tab 0 at the end is the case that matters, since by then its view has been destroyed and rebuilt.